The progress-button colour scheme implements an interface with an unclear name, c_2, and overrides methods called a through e. Nobody can tell which override gives the lighter, pressed or darker colour, or which flag turns gradient or press behaviour on. The class should implement the button library's descriptively named controller interface and methods, so it stays readable and keeps compiling. Its colours and flags must not change.

Today ButtonColorScheme implements c_2 from the progressroundbutton package. a(i) returns the primary resource colour. b(color) converts the colour to HSV but still returns the primary colour. c() returns outline, d(normalColor) returns the secondary colour, and e() returns flat. From what each method returns I can map them to the library's named contract: a is getLighterColor, b is getPressedColor, c is enableGradient, d is getDarkerColor and e is enablePress. So I implement ButtonController and rename each override to match. I leave every body exactly as it is. This is purely a naming fix, and changing colours or flag wiring would be a separate decision.

The risk is a wrong mapping. Each signature has to match the interface exactly, or the compiler will flag a missing override. I also need to check that outline really belongs to enableGradient and flat to enablePress. The same sweep is probably touching other classes that reference unclearly named library types, such as the ViewModel moving to ContainerHost and the wheel picker moving to LinkageWheelLayout. Any caller that still uses the old c_2 type or the letter methods needs a look. A test should pin down that the lighter and pressed getters return the primary colour and the darker getter returns the secondary colour. It should also check that both flags default to false and follow their chained setters.